The login flow, like the other presenters, chains its request through single-letter calls such as b, a and c whose meaning is unclear. It should read as the usual RxJava pipeline: work off the main thread, results on the main thread, subscription tracked. That makes threading reviewable.

Today login in LoginPresenter takes dataManager.login(account, password) and chains .b(Schedulers.c()), then .a(AndroidSchedulers.mainThread()), then .a(new Observer<LoginReg>). It finishes with subscriptions.a(loginSubscription). The observer stores loginReg in onNext and calls loginView.showError("请求失败") on failure. From the names alone, nobody can tell which call sets the worker scheduler, which sets delivery, and which subscribes. Two calls are both named a, which makes it worse.

I'll write the intended calls out: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and subscriptions.add(...). The observer body stays as it is. Renaming alone is enough, and introducing a helper would hide the same calls again. The same pattern repeats in RegisterPresenter, SmsPresenter and the list and carousel presenters, some of which use AndroidSchedulers.a(), so they change together. A test should pin down that login work runs on the io scheduler, that onNext and onError arrive on the main thread, and that the subscription is added to subscriptions so it can be cleared later.